The composable lambdas that skip when nothing changed cast the composer to the concrete ComposerImpl class before checking skipping or calling skipToGroupEnd. That ties them to one implementation. They should work against the Composer interface alone, so any Composer works and the import goes away.

Today ComponentRangeFilterFromLabel's invoke checks whether (changed and 11) is not 2 or the composer is not skipping. If either holds, it builds the "from" price label text. Otherwise it calls skipToGroupEnd. Both the skipping read and the skip call go through a cast to ComposerImpl. The same pattern appears in the rating, prescription and delivery-date lambdas and in the order-details lambdas. Any composer that is not ComposerImpl would throw a ClassCastException there once the cast is reached, which happens only when the masked changed flags mark nothing changed.

I am changing the casts to target Composer. skipping and skipToGroupEnd are probably declared on the interface, which I still need to confirm. I am keeping the cast form rather than dropping it, to match the sibling files and keep the edit small. The ComposerImpl import then goes unused and is removed. The skip condition and the text path stay exactly as they are. A test should pin down both paths: the group is skipped when changed is 2 and the composer is skipping, and the label is emitted otherwise, including with a non-ComposerImpl composer.